Fetching categories in CategoriesRepositoryImpl swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure comes back as an ordinary ParsedResponse.Error rather than stopping. Cancellation needs to reach the caller so that structured concurrency still works. Every other failure should still become an error result.

Right now the suspend function that calls service.getCategories wraps everything in a single try with one catch on Exception. That catch turns any failure into ParsedResponse.Error with the exception message, or an empty string if there is none. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the network call it gets caught here too. The function then returns normally as if the network had failed. Callers probably go on to show an error or do further work in a scope that is already dead.

I'll put a catch for CancellationException ahead of the generic one and rethrow it unchanged. That is the usual idiom, and it leaves every other path alone, including the thrown "Error" for the non-success response branches. I'll update the comment about what reaches the caller to match. A test should cancel a coroutine mid-call and check that it ends up cancelled. It should also confirm that an ordinary IOException still yields ParsedResponse.Error.